The card-colour helper in SubTopicAdpater, and its copy in VideoAdpater, is named plain `get()`. That says nothing about what it returns and reads like an accessor. It should have a name that says it produces a random card background colour, with on-screen behaviour unchanged.

In `onBindViewHolder`, each card's background is set from `get()`. That method builds an opaque colour from a fresh `Random` using three `nextInt(256)` channels. It then loops while the colour's low 24 bits exceed 16701394, so near-white shades are probably rejected. The logic is fine, but the name is misleading. A reader at the call site would assume `get()` fetches a stored value, not that it rolls a new random colour on every bind. I'll rename it to `randomColor()` and update the call in `onBindViewHolder` to match. The body stays as it is, so colours and the lightness cutoff are the same as before.

VideoAdpater has an identical `get()` and call site, so it gets the same rename to keep the two adapters consistent. I'm not extracting a shared helper here, to keep the change a pure rename. The method is public, so I still need to search for other callers of `get()` on these adapters. There's no new behaviour to test. A build passing and cards still showing varied, non-near-white colours is enough.